Several activities repeat the same four-step setup: find the ViewPager2, set the pager adapter, find the TabLayout, and attach a TabLayoutMediator. This duplication makes the screens harder to keep consistent. Each tabbed screen should get its pager and tabs wired up in one shared way, with no change in behaviour.

Right now IlsMDetailsActivity fills its MatchesPagerAdapter with tabs (the live-on tab only when the "isLiveOn" extra is true). It then looks up R.id.viewPager, sets the adapter, looks up R.id.tabLayout, and attaches a TabLayoutMediator with a MatchDetailsTabConfigurator. PrdDetailsActivity and IlsMainActivity repeat the same sequence and differ only in the tab-labelling strategy. Since all of them use the same view ids, the wiring belongs on MatchesPagerAdapter. A method there can take the activity and a TabConfigurationStrategy and do the lookup, setAdapter and attach.

I am putting the method on the adapter and not on a base activity, because these activities already extend FragmentActivity directly and all share this adapter. The helper assumes every layout has both viewPager and tabLayout ids, which matches the current callers. New callers will need to keep that true. The now-unused ViewPager2, TabLayout and TabLayoutMediator imports come out of each activity. IlsMainActivity also gets its hard-coded tab titles moved to string resources. A test should confirm that tabs still appear with the same labels and in the same order.